The book-guide recommendation row is hard to read. The score is parsed into a local called `f` and its formatted text into `f2`, and the long star-rating ladder repeats `f` in every comparison. Anyone reading `f >= 7` has to scroll up to find out what `f` is. I'd like these locals to have names that say what they hold, so the score text and star rules can be read and checked at a glance. Nothing visible should change: the same score text, the same stars for every score, the same log output.

Right now the holder binds a recommended book by setting the intro text and then parsing `data.getSocre()` with `Float.valueOf` into a float named `f`. It formats that float to one decimal into a string named `f2` and puts it in the `score` view. The same `f` then drives the star row. Above 9 every child of `starsLayout` gets the full star. Exactly 9 gets four full stars and a half fifth. Below 9 the fifth star is gray, and nested bands (8, 7, 5 with a split at 6, 3, and a final split at 2) set the remaining stars to full, half or gray. None of that logic is wrong for this task. The problem is only that `f` and `f2` say nothing, and `f` appears in nine conditions.

The fix is a rename. `f` becomes `rating` and `f2` becomes `scoreText`. I considered `score` for the float, but the field `score` already holds the TextView, and shadowing it would make `score.setText(...)` ambiguous to a reader. `rating` avoids that. `scoreText` makes it clear the string is what the view shows.

This stays a rename only. I am not touching the branch structure, the thresholds, the drawables or the call to `String.format("%.1f", ...)`. The comments already record several quirks. The format uses the default locale, so some locales print a comma. `Float.valueOf` throws on null or non-numeric input. The stars are computed from the unrounded value while the text is rounded, so 8.96 shows "9.0" but takes the below-9 branch. All of these still deserve their own look, but mixing them into a rename would hide real behavior changes in what should be a no-op. The one comment that mentions `f` by name, the note about rounded text, gets updated so it refers to `rating`.

The edge to watch is completeness. Every comparison in the ladder, the two `Log.d` calls and the `setText` must use the new names, or the build breaks. A stale comment would also mislead. The log messages keep their literal text, including the tag "1111", the prefix "fff:" and the suffix "f2>9". Only the concatenated variable changes, so log output is identical. That suffix now names a variable that no longer exists, and it is probably worth cleaning up separately.

The same kind of tidying is going on in sibling views. `BookLikeSubHolder` drops its nested `Float.valueOf(...).floatValue()` and names its strings `retention` and `words`. `WoManBookStoreFragment` loses redundant casts and renames `list1` to `sample`. This holder should match that style. Other holders using the same star ladder probably still need a look for the same naming problem.

A test should pin that nothing moved. For a set of scores it should assert the text in `score` and the drawable on each of the five stars: something above 9, exactly 9, values in each band such as 8.5, 7.5, 6.5, 5.5, 4, and values on both sides of 2. Running it before and after the rename should give identical results. It should also fix a locale, because the formatted text depends on it.